The hand-written GraphQL selection objects still refer to per-kind type accessors (`scalarType`, `objectType`, `countryType`) and project-local helpers. These no longer match how the generated types expose their compiled type. Bring the terms-and-conditions query selections, and their sibling selection files, onto the uniform `type` accessor so the project builds consistently again.

In the terms-and-conditions selections, the fields are built from `HTML.scalarType`, `Country.countryType` and `SystemQScope.objectType`. Each generated type class therefore uses a differently named accessor. The rest of the selection code already refers to `Goal.type`, `AbTest.type`, `PhoneCountry.type` and `StoryGroup.type`, so the generated types probably expose a single `type` property. The old per-kind names are the mismatch. The fix is to switch each reference to `.type`, keeping `.notNull()` exactly where it was. `termsAndConditions` stays nullable, while `country` and `system` stay non-null. I don't want to add alias properties back onto the generated types, because that would keep two names alive.

The same rename has to happen in the other selection files. Where those files used `ApolloComposeHelpers` for list or argument types, I replace each call with Apollo's `list()`/`notNull()` chain or an explicit `CompiledArgument`. A test should check that the compiled field names, their nullability and their nested selections stay the same after the change.